Two things go wrong on the search screens. If the phone is turned while a search is still waiting or calculating (a report for one day, a month, or the last few days), the screen is rebuilt. The result should still arrive on the screen the user is looking at, and it should not matter how the device is held. Also, tapping "find" on the day search before picking any day should give the "Only previous report can be seen !!" message and open nothing, just as picking a future day does. The tests should prove both.

Today the day and previous-days search tests reach their screen through next(search). That helper builds the activity from the last started intent but hands back only the activity, not its controller. Without a controller a test cannot send a configuration change, so nothing checks what happens when the device turns in the middle of a search. The day test also starts by picking a future day, so it never covers the plain case where the user taps the button without touching the calendar.

The missing tap case is probably caused by SearchReportByDay. It sets selectedDate and today with two separate Calendar.getInstance() calls. The second call can land a few milliseconds after the first, so an untouched selectedDate can count as "before today" and get through the previous-report check. Making today a clone of selectedDate closes that gap. The test should then pin the outcome: tapping bFindDayReport with no pick gives the same toast, and peekNextStartedActivity is null.

For turning the device, I need controllers. One helper will build the next started activity through Robolectric.buildActivity with the started intent and call setup(), returning the ActivityController. A second helper will capture the current activity, switch qualifiers to "+land", call configurationChange(), and assertSame that the controller still holds the same instance. The requirement is that the same screen carries on rather than being recreated. If it were recreated, the background work would report back to a destroyed activity and afterTheWait or the adapter poll would look at the wrong object. So this check is the one that matters.

I'll call the rotation at the point where each screen is busy. In the day test that is right after the valid click on bFindDayReport and before afterTheWait(byDay). In the month test it is right after pickMonth and before afterTheWait(search). In the previous-days test it is right after SearchReportByPreviousDays is opened and before the loop that polls lvForLastDaysReport's adapter, for up to 100 rounds of 100 ms each. The month test currently gets SearchReport from menu(R.id.menuSearch), which gives no controller. Instead I'll call launch(), click the menu item through shadowOf(main), and open SearchReport from MainActivity's started intent. The existing expectations stay in place: titles, field values, and the future-month toast.

Whether the screens keep their instance on rotation depends on how they are declared. The manifest probably has to say that these screens handle orientation and screen-size changes themselves, and that still needs a look. If it doesn't, configurationChange recreates the activity and assertSame fails, which is exactly the failure I want the test to catch. Launching MainActivity directly also makes its lifetime matter more. MainActivity now closes dbHelper in onDestroy, which probably keeps database handles from piling up across tests.

Alongside this, related flakiness in other areas is being fixed. MonthlyPlanning's previous-month guard now compares the year as well as the month. The particular-target list now reopens itself with FLAG_ACTIVITY_CLEAR_TOP so it replaces the old list on the back stack instead of stacking on top of it. TargetTest checks that flag through its own helper. In this file I need the added imports: assertNull, assertSame, Robolectric and ActivityController. The tests should fail if a turn rebuilds any of the three busy screens, or if an unpicked day opens a report.